The URL builders in ChatUrls, and the other URL classes, call a UserParams helper named buildApiUrl. The name does not say what the helper does with the access token it is given, which is to attach it as the session id. Readers have to open UserParams to find out. The helper should get a name that states this, and every chat URL builder should use it, so the URL classes read the same across the project.

In ChatUrls, the four builders chatListUrl, unreadChatCountUrl, postChatUrl and chatHistoryUrl each put together a query string. Each one starts with an empty sign parameter, adds the parameters it takes, such as user ids, brand id, cursor and count, and passes the string with AccountManager.getCurrentAccessToken() to UserParams.buildApiUrl. The name "api url" does not say that the token goes on as a session id. That is the part a reader of these classes most needs to know. The UserParams helpers are being renamed so their names describe what they do: buildUrlWithSid for the token-carrying builder, buildSessionUrl for the raw variant with a flag, and buildUrl for the plain one.

I am changing only the method name at each call site. The query strings, the empty sign, the order of parameters and the token argument all stay as they are. I am not adding a forwarding alias under the old name. Keeping two names for the same thing would bring the confusion back. A single rename pass means the compiler flags any call site I miss.

The same rename touches AlipayUrls, CartUrls, CommentUrls, ProductQualityUrls, ClientUrls, LikeUrls and probably other URL classes, and UserParams itself needs the declarations renamed. Any remaining reference to buildApiUrl, buildRawApiUrl or buildPlainUrl still needs a search, including in code built outside the main module. To test this, I would check that each chat builder returns exactly the same string as before for fixed ids, cursor, size and token. Comparing the results of the old and new builders for the same inputs would show that only the names changed.